When the bundled native screenshot library can't be read or written, the loader misbehaves. It passes a null byte array to the file write, and it can leave the output and input streams open. Copy failures should end cleanly, with no leaked handles, so that screenshot setup can fall back instead of breaking.

Today NativeLibLoader reads the raw resource through readRawResource and passes the result straight to a new FileOutputStream. readRawResource returns null when it hits an IOException. When that happens, fos.write gets a null array and probably throws a NullPointerException. The IOException-related catch blocks in the loader don't handle that exception, and they don't close the stream either. The same leak happens if write itself throws, because close is only reached on success. readRawResource also never closes its inputStream on the error path.

I'll check for a null array before opening the output file and return null, the same value the method already returns after a copy. That also avoids creating an empty file. I'll wrap the write in try/finally so the stream is always closed. In readRawResource I'll add a finally that closes inputStream and ignores any close failure. I still need to check that inputStream is non-null there. The test in the other file shows the related fallback: an existing empty library file should still lead createHandler to produce an NPGLScreenshotHandler.